The unit test for the UNS package helper builds its sample firmware package with a header layout that does not match the packages the reader actually takes. A real package opens with a 16-byte type string, keeps its checksums at different positions, and has each sub-file's data start with a type string before the version block. Because the fixture does not have that layout, the tests cannot tell whether the helper reads genuine files correctly. The sample should follow the real layout, its integrity fields should be valid, and other tests should be able to reuse it.

Today firmwarePackage builds a 232-byte buffer. It writes a short 7 at the start, a count of 1 at offset 8, a version string at 56 and a name at 72, with the total size and the 128-byte header length at 120. The sub-file entry starts with "APP" and a few flag bytes, then gives offset 160 and length 72. The 72 bytes of data at 160 start with the version block itself. A CRC-16 (polynomial 0x1021, seed 0xffff) and a byte sum are both taken over everything from 128 to the end and stored at 28 and 34. The first four bytes of a SHA-1 over the same range go to 30. This is probably not the layout the parser now expects, so the fixture has to be rebuilt rather than patched.

The new header starts with "LANDI-UNS" padded to 16 bytes. The CRC goes at 16 and the sub-file count at 18. The package name is a 32-byte field at 64, and the short 7 moves to 112. Offsets 120 and 124 keep the size and header length. The sub-file entry now puts offset and length first and the type "APP" after them. The sub-file data gains a 16-byte "CTRL" type string ahead of the version block, so its length becomes 88 and the buffer grows by 16. readFileVersionInfo still has to return FIRMWARE and 2.3. That probably means the parser skips those 16 bytes, which I should confirm against the parser.

The order of the integrity fields matters. The sum and the truncated SHA-1 still cover 128 to the end, and they land at 26 and 22. The CRC now covers 18 to the end, which includes the count, the digest and the sum. So I compute the sum first, then the digest, and the CRC last, after everything it covers is in place. It is written at 16, just outside its own range. I could keep hand-written constant bytes for these fields instead, but computing them keeps the fixture valid whenever a field changes.

I also make firmwarePackage and pad static and package-private rather than private instance methods. Another test in this package, probably one for the download code that walks UNS sub-files, can then build the same valid package. That avoids a second copy of the layout that could drift. pad still copies s.length() bytes from getBytes(), which is fine for the ASCII strings used here.

The existing assertions on the sub-file type "APP", offset 160, and the version block's type and version stay as they are. I add an assertion that the sub-file length reads as 88. That pins down that the length field is read from its new position and that it counts the type string together with the version block. If the helper has checks for the CRC, sum or digest, those tests now get a package whose fields are correct at the new positions. That still needs a look to be sure they pass.